The notes list screen no longer matches the shared list, action-mode and search plumbing it builds on. That plumbing, the notes view model and the note row layout have been reworked, so the fragment calls hooks, adapter methods and view ids that no longer line up, and the module does not build. The notes screen should follow the same conventions as the other list screens, such as the downloads screen. Selection counts in dialogs, search, leaving select mode when the page is hidden, row refresh after edits and row text scaling should all behave as before.

Today NotesFragment overrides `bindViewModel` to hand the view model to its binding. It finds a note's row with `getAdapter().indexOf`, receives queries through `onSearchSubmitted`, and on `onPageHidden` calls the view model's `onPageHidden`. Its adapter overrides `createItemViewHolder` and `bindItem`, and each bind calls `touchDelegate.post()`. The holder scales text on `txtContent`, `txtName`, `txtChapter`, `txtSite` and `txtTime`, and ties `btnMore` to `btnMoreArea`. The selection count for the remove and remove-from-favourites dialogs comes straight from `getSelectedCount()` as a plain number.

All of these now refer to names that have moved. The base fragment hook is `onBindingCreated`. The adapter exposes `getItemPosition`, `onCreateItemViewHolder` and `onBindViewHolder`. Search arrives through `search(query, clear)`, the same as in MyDownloadFrag. Leaving select mode is `finishActionMode()`, again the same as the downloads screen. `getSelectedCount()` returns observable data, so the number has to come from `.getValue()`. The touch-delegate helper is applied with `apply()`. The row layout ids are now `noteView`, `titleView`, `subtitleView`, `extraView`, `dateView`, `menuView` and `contentLayout`. I want a plain one-for-one rename that keeps the same mapping: `txtContent` becomes the note view, `txtName` the title, `txtChapter` the subtitle, `txtSite` the extra view, `txtTime` the date, and the menu view is tied to the content layout. Each view keeps its existing `UiUtils` size helper.

I could keep thin wrappers under the old names in the base classes so that this file need not change. That would leave the notes screen out of step with MyDownloadFrag and hide which hooks are real, so I'd rather update the call sites. The comments that name old identifiers need updating too. The touch-delegate comment should say "applied" and should no longer mention `btnMore` and `btnMoreArea`.

There are a few edge cases to watch. Because `getSelectedCount().getValue()` is nullable, a null would print "null" in the removal message and would probably fail on unboxing if `confirmRemoveFromFav` takes an int. These menu items only show in action mode, where the count is probably always set, but I should check how the view model fills it. The comment after `getItemPosition` relies on a note that is no longer in the list giving a negative index, so I need to confirm the new method keeps that contract. Otherwise `pos >= 0` could let through a bogus row refresh. I also need to check whether `apply()` runs right away or after layout the way `post()` probably did. If it runs before the row has been measured, the enlarged touch area could be computed from zero bounds.

Outside this file, the base fragment, the adapter base, the touch-delegate helper, `item_note.xml` and NotesFragVM all have to carry the new names. The view model already declares typed LiveData getters and `onInit`, and calls `getSavedStateHandle` and `getCheckedItems`. The rest of this fragment's observers should compile against those typed getters, which probably lets me drop some casts.

A test should check several things. With a few notes selected, the remove and remove-from-favourites dialogs should show the right count. `search` with `clear` set should leave the current query alone, and without it should set the query. Hiding the page should end action mode. After a note is edited, its row should refresh, and an id that is no longer listed should refresh nothing. Rows should pick up the text-size percent at holder creation, and the menu button should still respond across the larger content area on reused holders.